The current-orders test claims to cover a client with two active orders, but the second order is placed through the order manager rather than the way a user places one. It should be placed from the main screen's order button while the first order is still active, so the test checks the real two-order path.

Right now CurrentOrdersTest calls SelectCrewTest.placeOrder twice with the same phone. placeOrder now signs in, routes on the main screen and taps the order button. Calling it a second time would go through sign-in and crew-type selection again, instead of going back to the main screen the first order left and ordering once more. That isn't the scenario J25 describes. I'll switch the second order to SelectCrewTest.placeNextOrder. It closes the order screen, routes a different trip, taps the button again, and waits for an order id that differs from the first.

After the backend steps the second order, its SelectCrewActivity is probably still open. So I close the screens before the test taps the orders button; otherwise the open order screen could get in the way of the current-orders list and of whichever order screen a tap on a row opens. I'll also update the class comment to state the scenario. The test still has to pin down that both orders appear in the list and that each row opens its own order.